Two ad problems need fixing. When a MAX interstitial fails to display, nothing happens: the screen the user was leaving for never opens and no new ad is loaded, so the flow stalls. Such a failure should count as a close, so the caller continues and the next ad loads. Native ads in list rows also share one stored ad with each other and with the activity's native ad. Loading an ad into one row destroys the ad still on screen in another row. Each row should keep its own ad.

In ApplovinManager the interstitial listener's onAdDisplayFailed is empty. When MAX cannot show the ad, for example because it is no longer ready once the dialog ends, onInterstitialClosed is never called and the caller waits forever. maxInterstitialAd is also never reloaded, so later calls have nothing to show. I will handle it the way a close is handled: call maxInterstitialAd.loadAd(), then call onInterstitialClosed.onAdClosed() if a listener is set. AdMob's onAdFailedToShowFullScreenContent gets the same treatment, requesting a new ad through buildInterstitialAd, so both networks behave alike.

The native problem comes from the single maxAd field. Both buildNativeAd overloads use it, so every row load destroys whatever ad was stored last, even if another row still shows it. I could keep a map from holder to ad, but a RecyclerView reuses holders. Keeping the ad in the tag of holderAd.applovinNativeAd ties it to the container it is drawn in. A rebind of that row destroys only its own previous ad. The activity overload keeps using maxAd, and I'll update its comment and the javadoc to match. As a result, onNativeAdDestroy reaches only the activity's ad, not the rows' ads. Releasing row ads probably needs a look elsewhere, and nativeAdLoader is still replaced by each call. AdMob's row overload needs the same change with nativeAdTemplate's tag.

A test should make a shown interstitial fail when the dialog ends, for MAX by marking it not ready. It should then assert the close callback fires once per network and that a fresh ad is loaded or ready. A second test should bind two rows and check that the first row's ad is not destroyed by the second load.